When copying the bundled clock database from the app's assets fails partway, the input and output streams stay open. The empty or half-written database file is also left behind. Because that file exists, later launches treat the database as already present and never retry the copy. A failed copy should leave nothing behind, so the next start tries again cleanly.

Right now copyDataBase opens the asset InputStream and a FileOutputStream on dbPath + dbName inside a try block. It closes them only on the success path, after flush. If read or write throws IOException, the catch just logs, and both streams leak. The target file is probably already created by then, empty or truncated. The comment I'm adding rests on this: checkDataBase seems to decide from the file being present, so a broken file would pass it from then on. I should confirm that in checkDataBase.

I'll switch to try-with-resources so both streams close whatever the outcome. I'll keep the explicit flush. outFileName has to move above the try, because the catch needs it to delete the partial file. That way openDataBase fails and the next createDataBase copies again. Adding more close calls in the catch would be the clumsier choice. If the asset itself fails to open, the output file was never created, and delete is simply a no-op.

A test should force an IOException mid-copy. It should check that no file remains at the path and that a second createDataBase does the full copy.